After a token refresh, the new access token is saved only if the screen that triggered the refresh saves it itself, and each screen repeats that step. Storage should happen in one place, before any screen reacts, so every later request reliably sends the new token.

Right now, each refresh observer in MediaDetailsFragment and MediaListFragment handles the Success branch by calling Globle.storePreference for both Constants.ACCESS_TOKEN and Constants.REFRESH_TOKEN. RefreshTokenViewModle only logs the success. So persisting the access token depends on every observer doing it. Some observers also retry a request, such as the favorite retry with favoriteRetried, before they reach the store call. Any later request that reads the preference directly could still pick up the stale token. I am moving the ACCESS_TOKEN write into the view model's Success branch, ahead of anything observers hear. That means bracing the if so both the log and the store run, and importing Globle and Constants there.

I am removing the duplicate ACCESS_TOKEN writes from both fragments and rewording their comments. The REFRESH_TOKEN writes stay in the fragments, and so does the in-place "Bearer " header update. Other observers of this view model probably need the same cleanup and still need a look. A test should check that after a successful refresh the stored access token already matches the response by the time an observer runs.